The hand-maintained Moshi adapter for `Payment` does not compile. Every bitmask constant in it, used to track which JSON keys were read, is written with an underscore directly after the `0x` prefix. Kotlin rejects that form, and the error blocks the whole networking module from building. I want the adapter to compile again with exactly the same behaviour: the same bit for each field index, the same check that every key was present, and the same errors for JSON nulls. Until it builds, nothing that depends on the module can be built or tested.

The adapter reads a `Payment` by switching on the option index from `reader.selectName`. Each branch stores the decoded value, throws `Util.unexpectedNull` when the JSON value is null, and then clears that field's bit in one of two Int masks. Indexes 0 to 31 use `mask0`. Indexes 32 to 54 use `mask1`, starting again from bit 0. After the loop, the adapter checks whether `mask0 == 0` and `mask1` equals the pattern with only its upper 9 unused bits set. If both hold, it builds `Payment` directly and skips reflection.

The trouble is purely lexical. Each constant is written like `0x_ffff_fffe`. Kotlin allows underscores only between digits, so a separator right after the `0x` prefix is an illegal literal and the file fails to compile. The same spelling appears in every branch and in the final all-present check, so every occurrence needs fixing, not just the first one the compiler reports.

The narrowest fix is to drop the leading underscore and keep the digit-group underscores. For example, `0x_ffff_fffe` becomes `0xffff_fffe`. The numeric values stay identical, so the bit for each index does not move. The comments already describe each constant as the complement of `1 shl index`, so I could compute the masks with `(1 shl n).inv()` instead. I'd rather not. That would restructure 55 statements when the bug is a spelling problem, and the literal form keeps each branch easy to compare with the comments, such as index 5 clearing 0x20.

I need to keep the types right. Most constants are above `Int.MAX_VALUE`, so Kotlin reads them as Long, and they need the existing `.toInt()` to wrap into the negative Int that `and` expects. Index 31 is the exception. As its comment says, `0x7fff_ffff` already fits in Int and takes no conversion, so it must stay without `.toInt()`. The final comparison constant, `0xff80_0000`, is also above Int range and keeps its `.toInt()`. I'll confirm every branch still keeps its own bit: index 16 must clear bit 16 of `mask0` (`0xfffe_ffff`), and index 48 must clear bit 16 of `mask1`. A slip while editing would silently send a complete payload down the slower path, or let a missing key look present.

Some model constructor parameters elsewhere in the module are being renamed alongside this, such as the bundle option and T1 card fields. That is separate from the masks, but the same build has to pass. The rest of this file, especially the reflective constructor call below the fast path, probably needs a look to make sure it still matches `Payment`'s current parameters. Other hand-written adapters in the module might use the same `0x_` spelling, so I'll search for the prefix across the module.

Tests should fix the observable behaviour. A JSON object with all 55 keys should decode every field correctly through the direct constructor path. An object missing one key, for example `cc_secure_verify` at index 31 (the sign bit) or `cc_status` at index 54 (the highest bit used in `mask1`), should still decode, with that field taking its default. Those two cases cover the two constants that are easiest to get wrong. An explicit JSON null for a field such as `extension_attributes` should throw `JsonDataException`, naming both the property and the JSON key. An empty `additional_information` array should give an empty list. Unknown keys should be skipped without affecting the masks.